When XML validation fails, the partial results file should always be deleted. Right now, if closing that file throws, the delete is skipped and a broken file stays on disk. The close failure also goes only to the console, so the user never sees it.

In the validation-failure branch of PanelXmlProcesar, after the error dialog about the errors XML, the code calls padre.cerrarFichero() and then padre.borrarFichero() inside a single try. If cerrarFichero throws IOException, control goes straight to the catch, which only calls printStackTrace. That skips borrarFichero, so the invalid partial file survives and the user gets no warning.

I keep the close-before-delete order, because the delete should not be tried on an open file. The close stays alone in its try, and its failure is reported through Utilidades.ponError with a message about closing the results file. The delete then runs after the try, whatever the close did. I still need to check whether borrarFichero copes with a file whose close failed, and whether it declares any checked exception of its own. The comment gets rewritten to describe the new behaviour. A test should make cerrarFichero throw and check that borrarFichero is still called, that the error is reported, and that jLabel1 is cleared.